The Bluetooth adapter field in the main activity and in the notification broadcast receiver is named `b_Adapter`. That name is terse, mixes an underscore with camel case, and does not follow Kotlin's naming conventions. It makes the Bluetooth code harder to read and to search. Both classes hold the same kind of reference under the same awkward name, so they should be renamed together to a clear camel-case name that says what the field holds. The outcome should be a pure readability change. Every Bluetooth check, toggle, toast and screen launch must behave exactly as it does today.

Both classes keep a nullable BluetoothAdapter in a private `b_Adapter` field, filled from BluetoothAdapter.getDefaultAdapter(). In the activity this happens during setup, where a null adapter only produces a "Bluetooth Not Available" toast, and otherwise isEnabled decides whether bt_anim or bt_anim_on is visible. The field is then read in several places: the location-gated scan launch, the bluetooth button in the permission dialog (which calls enable() and then checks isEnabled), the scan menu item, bt_on(), and bt_off(). In the receiver it is assigned at the start of onReceive and read in the "mm" and "m5" branches and in its own bt_on(), which either requests enabling or calls disable().

The need here is not a bug. The name is simply poor. `b_Adapter` mixes an underscore with capitalisation and abbreviates the one word that carries meaning. Since both files use the same name for the same concept, I'll rename the field to `bluetoothAdapter` in both, so a search for the adapter finds every use under one clear name. The name also reads naturally next to the BluetoothAdapter type.

This is a rename only. There are other odd spots nearby: the empty if-branch in bt_on(), the `!!` in bt_off() that would throw on a device without Bluetooth, and the receiver's `!!` dereferences. It is tempting to tidy these at the same time, but that would change behaviour. I want a diff that can be reviewed as purely mechanical. Null-safety fixes deserve their own change, where they can be discussed and tested on their own. So every `?.`, `!!` and comparison stays exactly as it is, and only the identifier changes. Other snake_case names such as bt_anim, bt_on and user_menu_selector could use the same treatment. I'll leave them out to keep the scope tight.

Each field is private, so nothing outside its class can reference it. The rename therefore stays contained, and the compiler will flag any use I miss within each class. I still want to grep the project for `b_Adapter` afterwards. That catches any mention in comments, and in resources or other classes, which probably hold none because the field is private. The comments near the touched code describe behaviour rather than the field name, so they need no edits.

No behaviour changes, so a test has nothing new to pin down. The existing behaviour is what must survive. The build should compile cleanly. On a device without Bluetooth the activity should still show the unavailable toast. Scanning should launch only when Bluetooth is enabled. The dialog button should still enable Bluetooth and report success. The receiver's "mm" and "m5" actions should still open their screens when Bluetooth is on and fall back to bt_on() otherwise. A quick manual pass over these paths, plus the compiler, is enough for confidence.